CollectionFieldAdapter's bind code is hard to read. The focus callback's boolean is called `b`, and the title-row views are `textView3`, `textView4` and `textView5`, even though one of them is not a TextView. These should get descriptive names without any change in behavior.

In the title-row case of the bind switch (case 2), the code fetches three views by id into locals named `textView3`, `textView4` and `textView5`. The first two get the `TitleDetailItem` title and detail. The third is typed only as a plain `View` and is always set to `View.GONE`. The comment says title rows always hide it. Its role is not fully clear from the id `R.id.g8q`, but calling it a divider is a reasonable reading, so I'll name the three `titleView`, `detailView` and `titleDivider`. In the edit-text focus listener, the `onFocusChange` parameter `b` becomes `hasFocus`, the name Android's interface uses. The body never reads that parameter, so nothing depends on it.

This is a pure rename inside method scope. The ids, the setText calls, the visibility change and the listener behavior all stay the same. Nothing outside these locals refers to them, so no other code needs to change. I still need to check that the new names don't clash with other locals declared in the same switch block, since Java cases share scope. Existing binding tests should pass unchanged.